Many of the dialog handlers in ActionHandler2 have names that do not match what they handle, which makes the dispatch switch hard to read and easy to get wrong. For example, the handler for the notices dialog is called a trade command, the mail read and mail write handlers are called bag action and item use, and a photo action handler is called an item command. Two unrelated methods also share the name handleItemUse and differ only in argument order. Each handler should be named after the dialog or feature it serves, and comments that cite these names should stay accurate. Behaviour must not change.

The big switch near the end of the class sends each dialog kind to a private handler: 42, 43 and 55 go to the mail screens, 61 to the pet page, 64 to chat, 68 to the market, 73 to the team screen, 85 and 86 to photos and the album, 104 to notices, 214 to the server list, and so on. The handler names were chosen with no link to any of that. handleTradeCommand works the notices, and its own doc comment talks about notice states 100 to 102. handleConfirmCommand runs a news item's action. handleTeamCommand2 applies an army status. routeShopCommand handles the team dialog. handleMailAction2 belongs to case 89, which is about stone slots. A reader checking a case number against its handler cannot rely on the name, and the comments show the confusion: the case 11233 comment says accepting a notice opens its question via handleTradeCommand.

The worst case is handleItemUse. There is a public static handleItemUse(int code, Dialog reason) that runs task codes such as 9709 (publish task), and a separate private handleItemUse(Dialog dialog, int code) that is the mail write handler for case 43. Java tells them apart only by argument order, so swapping two arguments quietly calls the other method. I will name the first handleTaskCommand and the second handleMailWrite, so the two can no longer be confused.

I will rename each method after its dispatch case and what its body does, not after a generic verb, because a generic name is how the current mismatch arose. The renames are: handleMailBoxCommand, handleMailRead, routePetPageCommand, routeChatCommand, routeMarketCommand, routeTeamCommand, routePlayerSearchCommand, routePhotoActionCommand, routeAlbumCommand, handleStoneSlotCommand, handleScriptCommand, handleScriptSlotCommand, handleWarehouseCommand, handleTaskUnitsCommand, handleNewsCommand, handleArmyStateCommand, handleNoticeCommand, handleCorpsMembersEvent, handleComposeEvent and handleServerListCommand. The public handleCommand only acts on codes 11117 to 11119, which its callers use for buying from menus 0x44 and 0x2a, so I will name it handleBuyCode. I will leave routeShopCommand and routeInventoryCommand as instance methods and change only their names. Modifiers, parameter lists and bodies stay the same.

Every call site has to follow. That means the case labels in the switch, the kind == 19 branch that calls the army state handler with an Integer target, the calls in the buy menu code that pass 11117, 11118 and 11119, and the two handleItemUse calls in the task dialog, both the publish prompt and the menu command fallthrough. Three comments need updating: the one on case 11233, the task comment saying only menu commands reach the task handler, and the mail filter note that lists the values passed to Dialog.openMailList. I will leave the compose handler's note about handleRewardCommand alone, because that method keeps its name.

Two points need care. handleBuyCode and handleTaskCommand are public static, so other classes may call the old names. I still need to search the project for handleCommand and handleItemUse before I assume this file is the only user. I also need to check that no new name collides with a method that already exists with the same signature. The class already has handleMailAction, handleArmyMenu and handleTaskPublish, and these only look similar, but the compiler is the real check.

Because this is a pure rename, the tests should confirm that nothing changed. The project must compile. Each dispatch case number should still reach the same logic: case 43 should still run mail write and not the task code, case 104 should still run the notice flow, and case 103 and the kind 19 path should still apply the army status. A test that calls the buy handler with a null speaker, or with a code outside 11117 to 11119, should still see nothing happen.